On the transfer list screen, a search can leave a tab's spinner running forever. This happens when the user swipes to another tab while the search is still loading, and after the screen has been rotated. The searched tab should always show its results and stop refreshing, whatever the user does in the meantime.

Today the search handler reads mTransferFragment[position_current] four times to set up and start the load. It reads it again inside the load callback to clear isLoading and call onItemsLoadComplete. But getItem reassigns position_current whenever the pager builds a page, and a swipe during the load builds the next page off screen. So the callback can finish the wrong fragment, and the searched tab keeps isLoading true with its SwipeRefreshLayout still spinning. The fix is to capture the fragment in a local before calling load and use that local inside the callback. Tracking the shown page some other way would still leave the callback depending on shared state that moves under it.

The second cause appears after recreation. The fragment manager restores the existing fragments without calling getItem, so mTransferFragment stays empty or stale, and the search finds nothing to reload. Overriding instantiateItem to cache whatever super returns keeps the array in step with both freshly built and restored pages. AlipayActivity and BalanceCnFragment have the same pattern and need the same treatment. A test should recreate the activity, search, switch to page 1 mid-load, and then assert three things on tab 0: its rows match, isLoading is false, and the spinner has stopped.